The numeric getters on LotteryMsgBean (price, weight, amount, rate) crash with a NullPointerException when the underlying string field is null, for example when a message arrives without that field. They should fall back to zero, as they already do for malformed numbers, instead of crashing.

Each getter parses a string field with Float.valueOf or Double.valueOf inside a try block. It catches only NumberFormatException, so a non-numeric value returns the default of 0.0. But Float.valueOf(null) throws NullPointerException rather than NumberFormatException, so a null field escapes the catch and takes down the caller. That probably happens whenever the payload leaves a field out and deserialization leaves it null.

The smallest consistent fix is to widen each catch to a multi-catch with NullPointerException. That keeps the existing pattern and the same zero fallback. An explicit null check before parsing would also work, but the multi-catch keeps all four methods identical with minimal churn. It matters less here because Float.valueOf and Double.valueOf on a String cannot otherwise raise NPE. Double.valueOf(null) also throws NullPointerException, so the amount and rate getters need the same treatment. Tests should confirm that each getter returns 0 for null, returns 0 for garbage text, and parses valid strings.